The monthly calendar needs a regression test for a quick sequence: the user taps a month's bar, then switches to the previous year before the bar animation ends. Once the new year's bars are in, the animation started for the old year must not select a month in the new one, and no loading cover should be left over the year. Today nothing in the tests covers this, so the screen could regress to a stuck loading cover unnoticed. The existing monthly calendar test should cover it.

The existing test in CalendarMonthlyTest sets up a backend, opens the calendar, taps a bar in the ScrollBarChart and checks that the moves list shows "Running" with "74" MEPs, then stops the backend. I want to continue that same scenario instead of writing a new one, because it already has the chart, the calendar view, the year label and the touch coordinates (x, y, now) set up. First I let things settle with AppRun.run(2000). Then I tap the sixth pair, index 5 (June), with a down and an up event and at once click buttonDatePrevious. That starts the bar animation for 2024 and the switch to 2023 at nearly the same moment.

To know when 2023's bars are actually in, I keep a reference to the first DualBars from getBarsPair() and wait until the list holds a different object. I poll by idling the main Looper through Robolectric's shadowOf and sleeping 50 ms, up to 200 times. Running the main looper by hand probably makes sure the posted animation and loading callbacks get their turn. A reference check is simple and does not depend on bar values that could match by chance between the two years.

After that I assert the year label reads "2023", run another 2000 ms so any late animation callback from 2024 can fire, and then assert that layoutLoadingCover2 is View.INVISIBLE. That final check is the core of the test: a cover left visible means the old year's animation acted on the new year. The test needs imports for shadowOf, Looper and DualBars. Whether the current app code already passes this still needs a look when I run it.